When page templates are nested, the ComponentHierarchyKey in the render dictionary is not reliably put back after a template finishes rendering. An inner template's saved state clobbers the outer one's, so after post-rendering the outer template may leave the wrong key behind. Alternatively it may keep a key that should have been removed. Each template should restore exactly the key that was in place before it rendered, however deeply templates nest.

Today, in PRE_RENDERING for a template, the listener stashes the incoming ComponentHierarchyKey under the single dictionary entry PRE_RENDERING_COMPKEY, but only when it is non-null. It then overwrites ComponentHierarchyKey with newKey. In POST_RENDERING it reads that one entry back. If it is null while a rendered key exists, it removes ComponentHierarchyKey; if it is non-null, it restores the stashed value. Because there is only one slot, a nested template overwrites the outer template's saved key. Also, when the outer template started with no key, the inner one leaves a non-null stash behind. The outer post-render then restores the inner's previous key instead of clearing it. The stash is also never removed.

I want one saved entry per template invocation, so I'll store it under PRE_RENDERING_COMPKEY plus newKey.toString(). At post-render, the current ComponentHierarchyKey is exactly that newKey, provided inner templates restored correctly. I store an empty string when there was no previous key, so "was absent" differs from "nothing saved". At post-render I look up the entry by the rendered key and remove it. An empty value means remove ComponentHierarchyKey, and a non-empty value means restore it. If nothing is found, I leave the dictionary alone, which is more cautious than the old removal rule. A test should render two nested templates, with and without a starting key, and check the key and the cleaned-up stash after each post-render.